The parameter names in the assemble-text interface don't match what callers actually pass. Signatures say stepId, count, prsId, rev, format, level, machineId, deviation and sn. The values are really plan identifiers, plan version/revision/alteration numbers, operation and step numbers, edit modes and similar plan-domain fields. Because many overloads take several Numbers in a row, these misleading names make it easy to pass arguments in the wrong slot without any compiler complaint. Please rename the parameters and @param tags to the plan-domain terms already used elsewhere. Keep every method's types, arity, order and return type exactly as they are.

Today every method on IAssembleText carries parameter names that describe something other than what flows through them. imbedOperationDesc takes (String stepId, Number count, Number prsId, Number rev, String format, Number level, Number seqSteps, String machineId). The assembleText family starts with psId and psClass. runAssemblePlanText, runAssembleOperText and runAssembleStepText mix prsId, stepId, count, rev, level, dateFmt and machineId in shifting orders. Reading these names, nobody could tell that the first Number after the plan id is the plan version, the next the plan revision, the next the alterations count.

The cause is plain naming drift. The positional contract is what callers and implementations actually rely on. Java only checks types, and many signatures have three or four Numbers back to back. A misleading name is therefore the only thing standing between a reader and a swapped argument. The DAO interfaces this code sits on are being moved to the same vocabulary: planId, planVersion, planRevision, planAlterations, operNo, operKey, operUpdtNo, stepKey, textType, editMode. I want the service interface to read the same way so a call can be traced from service to DAO by name.

I considered two alternatives: reordering parameters to be consistent, or introducing a parameter object for the plan key. Both would break every implementation and caller at once and change behaviour-relevant positions. I'm deliberately doing a rename only. Each method keeps its exact types, count and order, and each overload keeps its return type. For example, the 8- and 9-argument assembleText still return String, and the 10- and 11-argument forms still return Map. That makes the change source- and binary-compatible. Implementations may keep their own parameter names legally, but they should be brought in line so the meaning matches across layers.

The edge cases are the overload sets, because resolution depends only on arity and types. runAssembleOperText has 7- and 8-argument forms, with blockType as the extra trailing String. runAssembleStepText gains calledFrom as its ninth. imbedOperationDesc gains textType and then calledFrom. None of this alters which overload a call binds to. I also need to check the string-versus-number slots. In getAssembleStepText, operationNumber is a String. In planCheckValidMode and blockRevStatusChk, the plan key sits in the second or third position after names like validToolMode, blockId and status. I'll update the @param tags for imbedOperationDesc, assembleText, runAssemblePlanText, runAssembleText and selectPlanObjects to match. Several prose Javadoc sentences still describe the old meaning, such as "deviation", "mwi", "serial number", "requirement string" and "level comes before count", and they need a look against the new names.

Beyond this file, the implementing class and any callers that name their locals after the old parameters should be reviewed. This is probably also true of any web or controller layer that forwards these arguments. IAssembleTextDao, IOperationDao and IPlan are getting the same treatment, so I'll make sure the service implementation passes planVersion, planRevision and planAlterations into the matching DAO slots rather than relying on the old names.

For tests, the point to pin down is that nothing observable changed. A reflection check over IAssembleText should confirm that each method's parameter types, arity and return types are identical to before. Tests against the implementation should confirm that plan version, revision and alterations arrive in the intended positions. A good way is to call runAssembleText and assembleText with distinct values for each Number and assert that the DAO receives them in order.